Several locals in ViewEventHandler have names that say nothing about what they hold. The onCommitContent parameter is called `i` and the SDK level is stored in a variable called `kind`. The detail-form views are `textView` and `textView2`, the material search adapter is `adapter2`, and the fragment-result strings are `string` and `string2`. Anyone reading the handler has to trace each one back to its source before the flag check or the result callback makes sense. These should get descriptive names so the code reads on its own. Nothing the handler does should change.

Right now onCommitContent takes its flags as `i` and keeps Build.VERSION.SDK_INT in a local named `kind`. It then requests permission when the level is at least 25 and bit 1 of `i` is set. The name `kind` is especially misleading here, because the same class has a `kind` switch that picks a behaviour, and the comments refer to "kind 3". A reader can easily think this local is that dispatch value and not the API level. I will rename them to `flags` and `sdkInt`. The condition stays exactly `sdkInt >= 25 && (flags & 1) != 0`.

The detail-form binding block fills two text views through locals. `remarkLabel` gets the current step's name, and `codeInput` gets the formatted remain value, or the formatter's output for null when there is no current step. Their names, `textView` and `textView2`, hide that. Naming them `stepNameText` and `remainText` after what they show seems better than naming them after the binding fields. The binding field names, `remarkLabel` and `codeInput`, don't match their content, and renaming the binding fields belongs to the layout and is beyond this handler. So only the locals change, and the null-handling for `currentStep` and `currentStep1` stays as it is.

In the default branch of the observer switch, `adapter2` is the SearchWordAdapter cast for the material search dialog. I'll call it `materialAdapter`. The `"$listAdapter"` string passed to checkNotNullParameter is a runtime message, not a variable reference, so I leave it alone. The same applies to the `"rowExtraField"` and `"requestKey"` messages.

The fragment-result listener checks `requestKey` against "request_word". It reads "key_word" and, only when that is non-null, reads "key_code" and falls back to an empty string. The locals `string` and `string2` become `word` and `code`. The hashCode pre-check and the equals check both stay. One edge case needs to stay visible. The search-result click listener in another file posts only key_name and key_code, never key_word, so this branch does nothing for that result. The rename must not change that behaviour, and I won't try to fix it here.

The same cleanup is going into the sibling adapters and listeners: ReasonAdapter, TaskAdapter and SearchResultClickListener. In those files `str`, `textView3`, `list`, `obj` and `i` get names such as `reason`, `drawingText`, `fields`, `code`/`name` and `selectedIndex`. Every rename is local to a method body or a parameter name. No signatures, overrides or callers change, because Java parameter names aren't part of the interface contract.

Since nothing observable changes, tests should pin down behaviour that a careless rename could break. With the flags bit set on API 25 or higher, requestPermission is called, and below 25 it is not. The detail form shows the step name and formatted remain, and handles a null current step. A "request_word" bundle with a key_word calls the callback with an empty code when key_code is missing. A bundle without key_word does not call the callback.